The upcoming matches screen no longer builds against the current match-list response model. Its response handler still asks that model for a success flag and a match list under accessor names the model probably no longer offers, so the upcoming list cannot load. I want the screen to read the success flag and the list of matches through the model's present accessors. Every field it copies today (date, title, time, both teams and their images, venue, match id) should reach the adapter as before.

Right now `onResponse` in `UpcomingMatchesFragment` calls `response.body().isSuccess()`. It then reads `getMatches()` once for the count and again for every field it copies into a fresh `MatchListResponse.MatchInfo`. The response class this fragment uses probably exposes the flag as `getSuccess()` and the list as `getAllMatches()`, which is the naming the players screen is moving to with `getSuccess()` and `getPlayersList()`. The old names therefore no longer resolve. `ResultFragment` subclasses this fragment but overrides `loadUpcomingMatches` with its own call against the other `MatchListResponse` package, so it keeps `getMatches()` there. I should not touch that.

The fix is to switch the calls to the model's current names. Adding alias accessors to the model would also work, but it would leave two names for one thing. I also leave the structure alone: the repeated `getAllMatches().get(i)` calls and the copy into a new `MatchInfo` stay as they are. Only the fields set here reach the adapter, and cleaning that up is a separate job.

One edge case needs care. If `getSuccess()` returns a boxed Boolean, a null value would throw on unboxing where the old call may not have. A null body throws too, as it already did with the old call. Both land in the surrounding try, and I should check how that catch reports the failure. A count of zero still skips the loop and the adapter setup, as the existing comment says. A test should feed a successful response with a couple of matches and check that each copied field matches. It should also cover an empty list and a false flag.